When the test setup is run with -Dejbpro1.conf pointing at another properties file, the embedded EJB server honours it, but EjbClient's direct JDBC connection still reads conf/ejbpro1.properties. The two can then use different databases. Both should read the same settings file.

EjbClient.jdbc() builds its own Properties object by opening conf/ejbpro1.properties with a hardcoded path. From it, it reads ejbpro1.JdbcUrl, ejbpro1.UserName and ejbpro1.Password for DriverManager. EJBServer.start() loads its properties from System.getProperty("ejbpro1.conf", "conf/ejbpro1.properties"), so it respects the override. The client's raw connection ignores it. A test run against an alternate config would write through the services to one database and inspect rows through jdbc() in another.

Copying the system-property lookup into EjbClient would fix this run but leave two loaders that can drift apart again. Instead I'm pulling the loading in EJBServer out into a static conf() that returns the fresh Properties. start() then calls it before adding its openejb/ejbd settings. jdbc() calls it too, and the FileInputStream import in EjbClient goes away.

Because conf() returns a new object on each call, the settings start() adds never leak into jdbc(). A test should set ejbpro1.conf to a different file and check that jdbc() connects with that file's URL and credentials.